The emergency number screen's cache save still reaches the application context through AbstractBbApplication in the core util package. That class is being replaced by BbApplication in core.data, and the emergency module has to keep saving its non-empty number list to preferences after the switch.

SaveInCacheTask runs in the background. It builds the emergency cache rows from the NumberViewObject list. Only when that list is non-empty does it create an AndroidPrefsUtil from the static application context and call setEmergencyDataInCache, so an empty or failed load never wipes the earlier cache. Today it gets that context from AbstractBbApplication.getBbApplicationContext. The application base now lives in com.melnofen.android.core.data.BbApplication, which exposes the same static getBbApplicationContext and fills it in during onCreate. So I only swap the import and the call site.

I am not wrapping the context or passing it in through the task constructor. The task already reaches for the global context, and changing its signature would touch every caller for no gain. The empty-list guard stays as it is. Other users of AbstractBbApplication probably need the same change. A test should confirm that a non-empty list still writes the emergency cache and an empty one leaves it untouched.